The secret log screen calls log DAO methods by names that the DAOs no longer expose, so the live log list, the CSV export and the delete action break for INTERNAL and ERA devices. The screen should use the DAOs' current method names, so that each device still shows its own logs live, exports them as CSV and clears them on delete, with no change in behaviour.

SecretLogViewModel switches on the device model. For INTERNAL it streams logDao.observeItems. For ERA it streams eraLogDao.observeItems. Export reads eraLogDao.getItems, and deleteLogs calls eraLogDao.deleteItems after logDao.deleteItems. The ERA DAO now names these per-device queries observeLogsForDevice, getAllLogsForDevice and deleteAllLogsForDevice, and the ERA repository is moving to the same names. On the internal side, the repository's single-shot fetchDeviceLogs now calls logDao.observeItems. That probably means observeItems on that DAO no longer returns a live stream, and the live list should come from getItemsLive. The INTERNAL export path and delete keep using logDao.getItems and logDao.deleteItems, but I still need to confirm those methods exist on the DAO with the signatures I expect.

I could add old-name aliases on the DAOs instead, but that leaves two names for each query. Every caller is being moved anyway, so I'll point the view model at the current names. It's unclear why the repositories alias other DAO types in their imports. I'll leave that alone and just check that the types logDao and eraLogDao resolve to here actually have these methods. The new live methods also have to return the same reactive type as the rest of the switchMap chain, or the two branches won't line up. Tests should cover several things. The live list should map records through the right converter for each model. ERA export should build its CSV from the full per-device query. deleteLogs should clear both stores for the serial number, and non-INTERNAL, non-ERA models should still export only the placeholder line.